The bandwidth tester only works against HTTPS URLs. If it is given a plain HTTP URL, the connection cannot be handled and the measurement fails. It should accept both HTTP and HTTPS URLs, so throughput can be measured against any reachable test endpoint.

Inside the loop in BandwidthTester, each iteration builds a URL and casts the result of openConnection() to HttpsURLConnection. For an http URL, openConnection() returns a plain HttpURLConnection that is not the HTTPS subclass. The cast then throws ClassCastException, and no data is read for that window. Nothing the code uses needs the HTTPS subclass: setRequestProperty, the timeouts, and probably the stream reading and disconnect are all defined on HttpURLConnection.

The simplest fix is to declare the variable as HttpURLConnection and cast to that type, which covers both schemes because HttpsURLConnection extends it. I drop the javax.net.ssl import and import java.net.HttpURLConnection in its place. I considered picking a type based on the URL scheme, but that adds branching for no benefit. A non-HTTP scheme would still fail the cast. I should check that the catch block around the request handles that failure the same way it handles other errors. A test should run the tester against an http URL and an https URL and confirm that both report nonzero throughput, with no cast failure.